Two tests in DetailsScreenTest repeat the same steps to reach Paper Boats' "Extras" tab. Each opens the series from the main screen, waits for the "Extras" label, climbs from that label up to its TabLayout.TabView, clicks it, and waits for the shortform recycler to show one clip. Because the copies are identical, any change to how the tab is reached, or to what counts as loaded, has to be made twice and can drift. I want this navigation defined once and shared by both tests, with the same steps, the same waits and the same resulting list.

Two tests in DetailsScreenTest reach the Extras page in exactly the same way. They click the "Paper Boats" text on the main activity and wait on the main thread until findText sees "Extras". Then they take that view and walk up through its parents until they reach a TabLayout.TabView, and they click it. Last, they wait through awaitView for R.id.shortformRecycler to report a childCount of 1. One test runs against the shared server. The other builds its own ContentServer from a catalogue in which the second season has shortForm removed. Both go on to use the RecyclerView they got back, and only the assertions after that point differ.

I'll move the sequence into one private function inside the test class. It takes the Activity and returns the RecyclerView, and both tests call it in place of their own copies. This stays close to the existing helper style: titles and awaitView are already private functions in the same class. I'm keeping the navigation in one place rather than splitting the tab click from the wait, because both callers need the steps in the same order and need the same readiness condition. The return type can be written as RecyclerView and left to inference for awaitView. A short doc comment will say that it opens the details, switches to Extras, and waits for the first season's clip.

The behaviour has to stay exactly the same. That means the same text lookups, the same walk up the parents (which still assumes the label sits inside a TabView and will fail with a null parent otherwise), and the same childCount == 1 condition. The second test takes the parent ViewGroup of the returned recycler and reads the seasons list from it, so the helper has to return the same view object and not a copy or a wrapper. The View and TabLayout imports are probably still needed by the helper. After the change I should check whether anything else in the file still uses them.

No new test is needed for this. The two existing tests are the check: they should pass unchanged, still assert the "Folding a Boat" clip, and still assert the clips request for season 1.